The stub server's endpoint classes for collect requests and for bag orders each carry their own copy of the same chores. They parse the "products" JSON field, add up price times count, and find a stored row by its "idx". The copies have drifted apart. Collect lookups compare idx values as text and tolerate rows without an idx. Bag order lookups call equals directly on the row's idx, so they break on a missing idx and miss a non-string one. I want one consistent behaviour for all these endpoints, so they agree and a fix lands everywhere at once.

Right now set_collect.php and set_vellaria.php each build a Gson TypeToken for a list of maps to read req.get("products"), then loop to sum price times count. set_vellaria.php starts its sum at DELIVERY. purchase.php and get_collect.php each scan a table for a row where Objects.equals(String.valueOf(row.get("idx")), requestIdx) holds. BagEndpoints has a private find that does order.get("idx").equals(idx) over "vellaria", and that is the fragile one: a row with no idx throws, and a row whose idx is not a String never matches. The cause is plain duplication, so the fix is to have one implementation that every endpoint uses.

StubServer is the natural home. Every handler already receives it as s, and table() lives there. Row lookup becomes an instance method taking a table name and an idx, using the tolerant String.valueOf comparison. Product parsing and the total become static helpers because they need no server state. The delivery fee stays in BagEndpoints as DELIVERY plus the shared total, so the order amount is unchanged. Callers keep their own null and empty checks: Gson gives null for a missing products field, and an empty list sums to zero, so those checks still decide the error replies. While I'm in the multipart parser, its Content-Type pattern is compiled for every part. I'll hoist it to a static constant next to DISPOSITION. That changes no behaviour.

Afterwards the Gson imports go away from both endpoint classes. I also need to check whether CollectEndpoints still uses Objects anywhere, and whether other handlers there run the same idx loop. Tests should pin down several things. A vellaria order whose stored idx is a number is found by get_vellaria.php and removed by delete_requestgarbagebag.php. Totals for both order kinds match the old sums, with delivery on bag orders only. purchase.php still chooses the "vellaria" or "collect" table from collectType and reports "no such request" when nothing matches.